ReportTask names the value it passes to RemoveSourceRequest a "pin", both in its field and constructor parameter and in its class comment. That value is really a source id. The misleading name invites callers to pass the wrong thing. Rename it so the code says what the request needs.

ReportTask holds a single string, `pin`, which it receives in the constructor. In state 0 it passes that string to `new RemoveSourceRequest(getClient(), pin)`. State 1 leaves the result to the base handler. The class comment also says a pin is sent. A remove-source request identifies a source, so the name is simply wrong. VerifyTask has the same kind of problem: it calls its remote-wake argument an email when it is a target server uuid. I'm renaming both together so the task classes read consistently.

I'm only renaming the field and parameter to `sourceId` and rewording the comment. The constructor signature keeps the same types, so callers compile unchanged. What I should still check is whether any caller builds the argument from an actual PIN value. If one does, that is a real bug that the rename exposes, not one it fixes. A test only needs to confirm that the string given to the constructor reaches RemoveSourceRequest in state 0.